On the withdraw screen, typing an amount that isn't a number (for example just ".") and pressing submit crashes the app; it should show a short "please enter a valid amount" toast and stay on the page. Separately, the province/city data used by the city picker is filled in while loading is still running, and city lists get appended to whatever was already there. The picker data should change only once loading has finished, and city lists should be replaced, not added to.

In the submit handler, once the city check passes, I call Double.parseDouble on the trimmed amount text with nothing around it. An input like "." makes it throw NumberFormatException, and the whole activity goes down. I'll catch NumberFormatException right there, show "请输入正确的金额" and return, so the balance comparison against AccountManager2's usable balance only runs on a real number. I'm not adding input filtering, because the parse is where the failure happens. The test should fill "." into the field, click btn_submit and expect that toast text. It should then carry on with the existing balance-plus-one case, which proves the screen is still usable.

The loader reads province.json through AssetReader and parses it. It returns early with MSG_LOAD_EMPTY on a null or empty result. Otherwise it assigns provinces at once and adds each cityList straight into the cityNames field. That loader probably runs off the UI thread while the picker reads those fields. cityNames is also never cleared, so a second load would pile up duplicates. Instead I'll build the province list and a local city list in the loader. I'll hand both to handler.post, which assigns provinces and cityNames together, and I'll post that before sending MSG_LOAD_SUCCESS. If the handler delivers in queue order, the fields are set before the success message is handled. area_Area is still filled in place, and that probably needs a look as well.